The data-binding classes declare their view fields with app-specific wrapper types like FooterBar, ProgressIndicator and ErrorBanner, not the platform widgets the layouts actually inflate. ContentBinding is one of them, and several sibling bindings have the same mismatch. The binding fields and constructor parameters should use the standard Android and AndroidX widget types, so the code compiles against the real view hierarchy and callers get ordinary widgets.

ContentBinding currently keeps its footer as a FooterBar, its progress view as a ProgressIndicator and its error view as an ErrorBanner. The protected constructor takes those same types and assigns them to the public final fields. The views are probably plain widgets in the layout, so these custom types get in the way. I'm retyping footerBar as LinearLayout, progressIndicator as ProgressBar and errorBanner as TextView, and adding the matching android.widget imports. The ActionButton fields and the listItem/bind contract are out of scope for this change, and the zero passed to super stays as it is.

Other bindings get the same treatment. BaseBinding also switches ProgressIndicator to ProgressBar. StateBinding and ProgressActionBinding switch TextViewHolder to TextView. ScreenBinding, DetailScreenBinding, ToolbarModelBinding and ScanRegionWidthBinding switch to Button, FrameLayout, ProgressBar, SwitchCompat and Toolbar. The constructor parameter order stays the same, so any generated Impl subclass only needs its argument types to line up. I still need to check every caller that reads footerBar, progressIndicator or errorBanner and relies on methods only the old wrapper types had. A compile plus a binding inflation test would confirm that each field resolves to the expected widget class.